On Android 6 and later the splash screen never moves on, even when the user has already granted phone-state and storage access. It waits for the install-packages permission, which the system never grants to an ordinary app. Also, if the user denies phone-state access for good, the app keeps asking, the system keeps refusing at once, and the screen loops without end. The splash should go straight on when the permissions it can actually get are held. After a permanent denial it should tell the user the permission is needed, and close when they acknowledge.

Today `marshmallowPermision` sets `isPermission` when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES all report PERMISSION_GRANTED, or when the rationale check is true for all three. INSTALL_PACKAGES is a system-only permission, so that check can never pass for this app. The granted branch is therefore dead. Every launch on API 23+ falls into the rationale check or the request under code 1990, even for a user who granted everything on an earlier run. On top of that, the API 23+ branch of the startup code only calls `marshmallowPermision()`. Below M it sets the flag and calls `CallIntent()`. So even if the flag were set, nothing would carry the flow forward from there. The only path onward is the result callback.

My first fix is to drop INSTALL_PACKAGES from the granted check, so that the two permissions the app can really hold decide it. I'll also call `CallIntent()` right after `marshmallowPermision()` on the M+ branch. I'm leaving the rationale check and the requested array as they are. The callback reads only `grantResults[0]`, which is READ_PHONE_STATE, so the extra entry in the request doesn't change the outcome. Calling `CallIntent()` unconditionally on that branch relies on it not moving on while `isPermission` is false. It probably checks the flag, but I need to look and confirm that. Otherwise a user who hasn't answered the dialog yet would be sent onward.

The second problem is in `onRequestPermissionsResult`. Any answer other than a grant for the first permission re-issues the same request. After "don't ask again", the system answers that request immediately with a denial, so the callback fires again and requests again, forever. The signal I can use is `shouldShowRequestPermissionRationale` for READ_PHONE_STATE. Right after a denial, false means the denial is permanent. In that case I'll show `OkAlertDialog` with the app name and a "permission needed" message instead of asking again. The string resource for that message has to exist. I also have to make sure the helper's OK button closes the splash. The comment will promise that, so if the helper doesn't finish the activity today, it must be made to.

Edge cases matter here. An empty `grantResults` means the request was cancelled, not denied. It must keep the old behaviour of asking again, so the permanent-denial branch also requires `grantResults.length > 0`. A plain denial, where the rationale is still true, keeps the current retry, and the screen stays until the permission is granted. I'm not reading the storage result, which matches the existing comment that only the first result counts.

I'll rewrite the doc comment on `marshmallowPermision` to say why INSTALL_PACKAGES is left out of the granted check. I'll also extend the switch comment to explain the permanent-denial case, so nobody "simplifies" it back into a loop. Other files are changing alongside this, including the splash tests, and I'll keep them consistent with this behaviour.

Tests should pin down three things. First, with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted up front, building the splash and idling the main looper briefly leads straight to LoginActivity, with no request answered. Second, a denial while the rationale is true produces a fresh request. Third, a denial once the rationale is false shows the dialog instead of requesting again, and pressing OK finishes the activity. The test helper should answer the way the system does, with one result per requested permission, rather than calling the callback by hand.